The InMobi adapter reads the ad service's reply with a stream call that older Android versions and Java 8 runtimes lack, so fetching an InMobi ad can fail there. The reply should be read and parsed the same way on every supported platform.

Today the adapter opens the connection, takes its input stream and builds the JSONObject from new String(in.readAllBytes(), "UTF-8"). InputStream.readAllBytes only exists from Java 9, and on Android only from API 33. On older devices it probably throws NoSuchMethodError, which is an Error, not an IOException or JSONException, so the InMobi ad request breaks. The fix is to read the stream in a plain loop into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1, close the stream, then decode with toString("UTF-8") and parse as before. I decode only after every byte has arrived, never chunk by chunk, so a multi-byte UTF-8 character split across two reads stays whole. toString("UTF-8") can throw UnsupportedEncodingException, an IOException, and whether the surrounding catch handles it still needs a look.

Everything after parsing stays the same: the optInt and optString reads into InmobiAD. A test should pin down that a reply larger than one buffer, with non-ASCII text, parses into the same ad fields. Ideally it runs at a minimum-SDK configuration so readAllBytes cannot slip back in.